The beat runnables in the simple game screen are called runnable1 through runnable7. The numbers suggest a play order, but levels 2 and 3 jump between them, so a reader has to trace every branch to learn which pad a runnable lights and sounds. The comments that explain the restart and tap logic lean on those numbers too. Please give each runnable a name that says which side it plays, or that it ends the sequence, in line with the medium game screen. Comments should match. Gameplay must not change: same sounds, same order per level, same timing.

Right now the simple game drives each round through seven Runnable fields. runnable1 and runnable3 call changeLeftBg, add true to records and play soundID 1. runnable2, runnable4, runnable5 and runnable6 call changeRightBg, add false and play soundID 2. runnable7 runs endGameUI. Each beat runnable except runnable6 checks level and posts the next one delayTime later. Level 1 walks 1-2-3-4-5-6 for L R L R R R. Level 2 starts at runnable2 and goes 2-1-3-5-4-6 for R L L R R R. Level 3 goes 2-5-4-1-3-6 for R R R L L R. runnable6 always posts runnable7 without checking level.

The numbering only reflects level 1's order. For the other levels the numbers work against the reader: in level 3 the fourth beat is runnable1. The comments on the replay button, the initial postDelayed, the first tap check and the dialog callbacks all name these fields by number, so a reader has to keep the whole transition table in mind to follow them. The medium game screen is being renamed to pad-based names in the same pass, so this screen should follow the same scheme.

I'm naming by side plus an ordinal among the runnables for that side. That gives leftFirstRunnable and leftSecondRunnable for the two left beats, and rightFirstRunnable, rightSecondRunnable, rightThirdRunnable for the first three right ones. runnable6 becomes rightLastRunnable, since it really is the sixth beat for every level and is the only one that hands off to the end. runnable7 becomes runnableEnd, because it plays nothing and only brings the controls back.

The code also suggests turning the seven fields into a per-level table of sides played by one runnable. I'm not doing that. It would change how records fills and how the chain stops, and the level-specific branches are the part most likely to break. A pure rename keeps every transition exactly as it is and matches the medium screen. One naming trap is that "First" and "Second" describe which left or right runnable it is, not where it falls in the round. The doc comment above the chain has to keep listing each level's L/R pattern so nobody reads the ordinals as play order.

Every reference has to move together. That covers the posts in the replay click handler, the initial postDelayed at the end of setup, both dialog callbacks that choose between the level 1 start and the other levels' start, every postDelayed inside the chain, and the comments that mention runnable1, runnable2 or runnable7. The tap handler's comment about taps only being enabled after the last runnable should now name runnableEnd. I still need to check whether anything removes these callbacks from the handler, for example when the activity is torn down. Any such call must use the new names, or it will fail to compile rather than misbehave quietly.

Behaviour should be identical, so a test should pin the observable sequence. For each of levels 1, 2 and 3, it should drive the handler and check that records ends with the exact true/false pattern given in the doc comment, and that endGameUI runs only after the sixth entry. It should also check that replaying clears records and starts at the left beat for level 1 and at the right beat for the others. This keeps the first tap's check of records.get(0) still lined up with the new round.